When creating a new task list on the server fails with an IOException, the error is only printed and swallowed, so the sync looks successful. The failure should reach the caller so the sync reports it, and the rest of the sync should still run.

Right now createTaskListServer in TaskListBuilder catches IOException, prints "Error creating server task list" and returns normally. Its caller, syncGTaskList in TaskListSyncManager, cannot tell that anything went wrong. The node is left as it is: per the doc comment, a partial failure keeps the new server id and STATE_MODIFIED. Nothing above ever learns that the sync was incomplete. I keep the print, rethrow the exception, declare throws IOException, and change the doc comment from "swallowed" to "thrown on".

If syncGTaskList just let the exception propagate, it would abort the loop over mTaskListMap. The deferred server and local deletions would then be skipped too. So the caller catches each failure, stores it, finishes the loop and the deletion passes, and throws afterwards. With several failures only the last one survives, which is acceptable for reporting. Callers of syncGTaskList now see IOException and probably need checking. A test should make one create fail and assert that the deletions still happen and that the sync throws.